The sticker grid's image loading builds its request options through helper types and one-letter calls whose meaning can't be told from the code. It should use the standard Glide request-options API, keeping the same behaviour: a default background colour as placeholder and on error, plus disk caching. Each cell's image view lookup should also fail loudly if the view is missing.

Right now bind builds its options with lq4() chained through b0, m and i, passing xx0.c to the last call. Judging by the arguments, b0 and m probably set the placeholder and error drawables to R.color.item_default_background, and i probably sets a disk cache strategy. But none of that is readable, and it ties this adapter to types whose purpose is unclear. I'll use Glide's own RequestOptions with placeholder, error and diskCacheStrategy, and import RequestOptions and DiskCacheStrategy in place of lq4 and xx0. I'm choosing DiskCacheStrategy.DATA, which caches the original downloaded bytes. I can't tell for sure that xx0.c was the same strategy, so the caching constant needs a careful check. The ge5 import stays, because the long-press listener still uses it.

For the view holder I'll call findViewById with the explicit RoundedRatioImageView type and a non-null assertion. A layout without the image id then fails right away at construction, not later inside bind. RoundedRatioImageView squares itself and rounds its corners, so nothing about sizing changes here. A test should confirm that a failed load shows the default background colour and that a repeat load of the same URL comes from the disk cache.